In the shared utilities class, two helpers have names that make callers guess what they do. The price reader's offset parameter is called `data5`, which reads like a fixed field rather than a start index. The balance check is called `ChangeBalanceEn`, which suggests it changes the balance, when it only reports whether the balance covers a price. Its boolean and locals (`pay`, `pPoint`, `pBalance`) hide which balance and bonus are used. I want names that state intent, with behaviour left exactly as it is.

`getPriceFromValue(byte[], int)` copies two bytes starting at the given index and reads them as a big-endian short. The `data5` name and its Javadoc make that index look like a specific field. I'll call it `offset` and reword the comment to match. The caller that reads the top-off price at index 9 then reads naturally.

`ChangeBalanceEn` returns true when the balance is enough and false when it is short. It mutates nothing, so the name misleads, and I'll rename it `hasEnoughBalance` along with its log message. When `AppConfig.APP_SETTING_WALLET` is not "1", it compares `APP_SETTING_BALANCE` against the price. Otherwise the boolean picks `CREDIT_BALANCE` plus `BONUS_BALANCE` when true, and `ACCOUNT_BALANCE` alone with zero bonus when false. Calling that flag `pay` says nothing about this. I read it as choosing the user's own credit-plus-bonus pool, so `ownAccount` fits, though that meaning is probably worth confirming with callers. `pPoint` becomes `bonusBalance` and `pBalance` becomes `balance`. I could also collapse the if/else into a single return of the comparison, but I'll keep this pass to naming so the logic is easy to check line for line.

The method is public static, so every call site has to move to the new name. Those call sites still need a look across the project, most likely in the activity code that does the price checks. A test should pin the current behaviour. Balance exactly equal to the price returns true, because the check is strictly less-than. With the wallet on, the true branch adds the bonus, the false branch ignores it, and a bonus of "0" adds nothing. A non-numeric balance string still throws from `Integer.parseInt`, as it does today.